The VIP export dialog subscriber still depends on the project's home-grown reactive types (EmitterSource, Emitter and its cryptic a() method). The rest of the export and video code is moving to RxJava 2 Singles, so this subscriber must plug into that standard API with unchanged behaviour.

Right now ShowDialogSubscriber implements EmitterSource<Boolean>. Its subscribe(Emitter) pushes true through emitter.a(true) first, then builds the VipExportDialog from the owner's activity, onCloseAction, listener, ids and ttids and calls show(). The callers around it, such as VipExportChecker and MultiVideoInfoProvider, are moving from Observable4 to Single, so this source has to be something Single.create accepts. A one-shot true maps cleanly onto SingleOnSubscribe<Boolean> with SingleEmitter.onSuccess. Wrapping the old emitter in an adapter would only keep the unclear a() contract alive, so a direct port is cleaner.

The order stays the same: true is emitted before build(), whether or not show() finds items to display. Single terminates after onSuccess, so the dialog code must not emit again, and that needs a look. The place that creates this subscriber probably needs to use Single.create, and that still has to be checked. A test should pin down that one true arrives before the dialog is built, including when there is nothing to show.